The age/ad toggle listener in the show/hide options screen no longer compiles. It imports EventTracker from a utils package and reads AdActivity.ad and AdActivity.adView, which the rest of the project no longer uses. It should build again against the current names, and toggling must still clear the cached ads.

Today AgeAdToggleListener imports EventTracker from com.dralavia.HXCperiodcalendar.utils. Sibling listeners such as MoodSettingListener and RestoreModePickListener now import it from crashreport. After each toggle, the listener drops the static AdActivity.ad reference. It also detaches the listener from AdActivity.adView before nulling that reference. The ad fields elsewhere are now called bannerAd and secondaryAd, and FloorAdListener uses bannerAd as a view it adds to adLayout. So the old ad ↔ smartBannerAd and adView ↔ bannerAd mapping probably holds. I still need to confirm that AdActivity's static fields carry those names and types.

The fix is a rename only. I keep the order in which the view's listener is set to null and then its reference is dropped, so that no stale listener keeps the activity alive. A build is the main check. A toggle test should confirm that both statics end up null.